The Robolectric UI tests each carry their own copy of the same plumbing: a list of opened screens with an @After that tears them down, a helper that taps a view and opens the started activity, and small text-reading helpers. The drawer test even reaches into the device-list test for its opening and list helpers. The copies have drifted: some close screens in reverse order, others in forward order, and one builds the main screen without going through the splash screen. I want one shared way to open, read and close screens, so the tests start the app the same way and stay in step.

Right now the drawer test keeps its own `screens` list and an @After `closeScreens` that walks that list front to back, calling pause, stop and destroy. It has a private `open(entry, screen)` that clicks a drawer entry, checks the next started intent names the expected class, builds that activity with Robolectric and records its controller. It also has a static `text(Activity, id)` helper. To get the main screen it calls `DeviceListTest.openMain(screens)`, and to read the news list it calls `DeviceListTest.list(news)`. So one test class depends on the internals of another, and each of the home, device-connection and drawer tests repeats the same teardown boilerplate.

The repeated code has already drifted. The device-connection test closes screens last-opened first, with a comment that its activity stays on EventBus until destroyed. The drawer and home tests close them first-opened first. The home test bypasses the splash screen entirely: it builds `MainActivity` directly, then forces a 1080 by 1920 measure and layout of the decor view until `R.id.ll_item` appears. The drawer test instead goes through the device-list test's helper. Tests that are supposed to start the app the same way are not doing so.

My plan is to put all of this in `CloudTest`, which every one of these classes already extends. The base gets a protected `screens` list, and an @After that destroys screens in reverse order, because later screens were started from earlier ones and their EventBus and device-callback registrations should go first. It also gets `open(cls, intent)`, which asserts the intent's component and builds and records the screen, and `from(screen, id, cls)`, which clicks a view and hands the next started intent to `open`. It also gets an `openMain()` that starts `SplashActivity`, idles the main looper 3 seconds and then opens whatever screen the splash starts. I'll also add `text` overloads for an activity or a row view, plus a `list` accessor for the screen's RecyclerView, and have the subclasses call those. I could instead promote the device-list test's statics into a utility class, but they need the `screens` list and the base's `click` and `waitFor`, so the base class is the natural home.

One naming snag: the drawer test's own `openMain()` returns a `Store.Account`, while the base's `openMain()` returns `MainActivity`. Keeping both names would be an override with an incompatible return type and would not compile. I'll rename the drawer's helper to `openList()`. It signs in, stores `main = openMain()`, and returns the account. The per-test `open(entry, screen)` calls become `from(main, entry, Class)`. Row reads collapse from explicit `TextView` casts to `text(row, id)`. The date regex check and the news title check stay as they are.

Other callers have to move too. The home test drops its own `text(int)` in favour of `text(home, id)`, waits for `list(main)` to have one child, and taps that row's `ll_item` instead of doing the decor-view measure trick. The device-connection test loses its private `open` and teardown. The device-list test's static `openMain(screens)` and `list` probably need removing or rewiring onto the base. I still need to check what else calls them. Any subclass that still declares its own `screens` field or `closeScreens` would hide the base one or override its teardown, so I'll sweep them all.

For verification, the drawer tests should pass unchanged in intent. The red dot clears when news opens, the news row shows the pushed text and a date matching the pattern, empty feedback is refused with "请输入反馈内容", about shows "当前版本 V1", and help shows its title and text. The reverse-order teardown should leave no EventBus or cloud callbacks behind between tests. The `@Before` still clears `Cloud.stateCallbacks` and `messageCallbacks`, which covers anything missed.